The lottery module's Glide calls use unclear single-letter names (k.a, f_2, a_7, d), and the Retrofit service interfaces use the same kind of names (retrofit2.b.e, q, l). This makes the ad image loading and network code hard to read or maintain. These calls should use the libraries' real public APIs.

In the runnable that shows the info-flow ad, the code does four things. It gets a request object of type f_2 from k.a(activity).a(imageUrl). It sets Priority.HIGH through a_7. It passes an array of d containing a GlideRoundTransform with radius 3. Then it calls a(mInfoFlowView). Read against Glide's public surface, these map onto Glide.with, load, priority, transform and into. The request is DrawableTypeRequest<String> because it is loaded from a String URL. The transform array becomes BitmapTransformation[], which GlideRoundTransform probably extends; I still need to check that, or the array won't compile.

The sibling callback's icon load and the Retrofit interfaces need the same treatment. There, e, q, l and a_2 become GET, Query, POST and Body. I'll keep each step as its own statement rather than a fluent chain so the behaviour is unchanged. A check should confirm the ad image still loads at high priority with rounded corners into mInfoFlowView.